When a load error occurs, the download manager marks only the first unfinished task as failed. It does this without checking that the task belongs to the failing vendor, and it can throw when no unfinished tasks exist. The error should land on the right task and never crash. The singleton instance also needs proper visibility across threads.

In the onLoadError callback, the current code calls getAllUnCompleteTask(context) three times and takes .get(0) each time. On an empty list, get(0) throws rather than returning null, so the null check never guards anything. Each call may also re-query, so the record that gets status 7 in memory need not be the one whose vendor_download_id is sent to DownloadServiceUtils.updateDownloadStatus. The first unfinished task is also not necessarily tied to vendor v.

My fix fetches the list once and iterates it. For each non-null record I ask OfflineDBManager.getTaskByVenderDownloadId(v, record.vendor_download_id) whether it is a task of this vendor. On the first match I set download_status to 7, update the service, and stop, so only one task is marked, as before. An empty list or no match now does nothing instead of throwing. I am also making mInstance volatile, probably because the singleton uses double-checked locking; that accessor still needs a look. Tests should cover an empty list, a first record from another vendor, and a single update per error.